The Event model carries no fields today. Parsing sync or search responses throws away everything about an event, including its type, id, content, sender, timestamp, state key, room and redaction info. The SDK needs these values readable from an event so that timelines, room state and redactions can be built on top of it.

Right now `Event` is an empty class marked for Moshi codegen. Its JSON adapter has no option names, so every field is skipped when reading and `{}` is written back out. I want to turn it into a data class with nullable fields that map to the Matrix wire names: `type`, `event_id`, `content`, `prev_content`, `origin_server_ts`, `sender`, `state_key`, `room_id`, `unsigned` and `redacts`. Each field defaults to null, because servers leave fields out depending on the event kind. Content stays a loose `Content` map instead of a typed class, since its shape depends on the type.

Some things go in alongside it. An `UnsignedData` class holds age, `redacted_because`, transaction id and relations. An `EventType` constant set supplies the fallback for a missing type. The generated adapter gets regenerated. I'm also adding small helpers. `isStateEvent` is true for any non-null `state_key`, including an empty string, and I want a test to pin that edge. `getClearType` falls back to `MISSING_TYPE`. `isRedacted` checks `unsignedData?.redactedEvent`. The clear accessors are there so crypto can supply decrypted values through them later. Tests should round-trip a realistic event and cover the absent-field and redacted cases.